Across the app, visibility calls pass the raw integers 0 and 8 instead of the named View constants. The schedule class adapter is one example: its row binding, header button logic and row hiding all do this. Other adapters carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". Readers must decode these numbers every time, and the code reads like a pile of magic values. The calls should use View.VISIBLE and View.GONE everywhere so the intent is obvious. Runtime behaviour must stay exactly the same.

In this adapter's view holder, the bind code sets visibility with bare integers. The sub-instructor indicator, cancel button and expandable layout each use a ternary of 0 or 8. The description and class photo views are shown or hidden with 0 and 8 when a session is expanded. The header booking logic switches headerButtonLayout, registrationStatusView, bookNowCounterView and bookNowFooterView between 0 and 8 across the cancelled, BUTTON, LABEL and NONE branches. In onBindViewHolder, the row itself gets 0 or 8 depending on the session's visibility flag. Nothing is wrong functionally. Android defines VISIBLE as 0 and GONE as 8, so every call already does the right thing. The numbers are just opaque.

The fix is to swap each literal for View.VISIBLE or View.GONE. Only the arguments change. Ternaries keep their conditions and branch order. The mapping is one-to-one: 0 becomes VISIBLE and 8 becomes GONE. I need to read each site so I don't swap them by accident. INVISIBLE (4) never appears in this file, so no third value needs handling. View is already in use here as a type, so it is probably imported, but I'll confirm the import when compiling.

I could leave the numbers and add explanatory comments, as some filter adapters already do. That keeps the magic values and adds text that can drift from the code. I could also wrap the pattern in a helper taking a boolean. But that adds a new abstraction for something the framework constants already express, and it changes nothing about behaviour. The plain constants are the smallest readable change. Where sibling adapters have "8 is View.GONE and 0 is View.VISIBLE" comments, those comments become redundant. They should be dropped or trimmed to whatever still adds meaning, such as the note that a hidden count takes no layout space.

Some numeric literals are not visibility values and must stay as they are. These are the RecyclerView.LayoutParams arguments: -1 and -2 for match-parent and wrap-content, and zero size for hidden rows. The nearby comment already explains -1 and -2, and converting those is a separate concern. The odd control flow also stays untouched. The early return after showing the photo, the LABEL branch that leaves stale text for an unexpected status code, and the Boolean unboxing in onBindViewHolder all remain as they are. They are outside the scope of a constant rename.

The same pattern appears in WorkshopScheduleAdapter, the duration, class and level filter adapters, ReferralEarningsFragment, TermsAndConditionsActivity and ReferralTermsFragment. I'll convert them consistently so no stray literals remain. A project-wide search for setVisibility calls with numeric arguments should confirm I haven't missed a site. Other setVisibility literals may exist in files I haven't converted yet, so they still need a look.

Since behaviour is identical, tests should pin the existing outcomes rather than anything new. A row bound with a session whose visibility flag is false should be GONE with zero-size params. An expanded session without a description should hide the description view. A cancelled class should hide the header button layout and show the status label. A BUTTON-type status should show the counter and footer. Any existing tests that assert getVisibility() against 0 or 8 keep passing, because the constant values are unchanged.